The friend search tests expect only students 1001, 1003 and 1006, but the test data is widening to include student 1004, who also leads the global leaderboard. The search tests should expect 1004 wherever the id filter matches it, so they keep matching the shared data.

Today the search test asserts that the fragment first shows exactly 1001, 1003 and 1006. The substring test checks that "100" and the empty string both give those three, "01" gives only 1001, and "7" gives nothing. Alongside this, the leaderboard test is starting to open the place-one medal for 1004 with a score of 880. That probably means the fake backend now returns 1004 among the searchable students, so these exact-list assertions would break. I would rather update the expectations than filter 1004 out, because the tests should reflect the shared fixture.

I will put 1004 between 1003 and 1006 in the initial list and in the "100" and "" cases, assuming the list follows ascending id order. "1004" does not contain "01" or "7", so those two cases stay as they are. That keeps the test proving that matching is by substring and not by prefix. The later steps tap row 1003 and expect a profile with score 150 from getFriendsProfile, and they should still pass.